The request-logging tests only cover other client types going through the Redis queue to the host handlers. Nothing checks the main path: a host handler annotated with AutoLog being logged. I want tests that pin down three things. A successful call is stored exactly once, with correct fields and with response headers that were captured after the response was written. A failing call is stored with its error message and FAIL status. With log.switch off, the call is still answered but nothing is stored. The test table should also come from the real schema, not a hand-copied one that can drift.

AutoLogTest, which runs under LogOnContext with log.switch on, has only one test, for the Redis queue. An annotated call on the host app itself is never exercised, so nothing checks that it is logged at all. Nothing checks that it is logged only once, or what ends up in t_sys_log. The risk I care about is a double record. The call could be stored by the interceptor after completion and also again through the queue. Or it could be stored too early, before the response was written, and then lack the final headers.

For the success case I post a random marker to /host/echo and wait until a row whose request_body contains the marker appears. A single count check right after that would not prove there is no second record, because a duplicate could still be in flight. The queue is first in, first out, so I push a later bean for another client type through it and wait for that bean to be stored. After that, any queued duplicate of the echo call would already be in the table, and a count of exactly 1 means something. On the row I check these fields:
- client_type is ADMIN.
- log_type is 1101 and log_content is "host echo", which presumably come from the handler's annotation.
- status is SUCCESS and request_method is "1".
- request_url ends with /host/echo.
- response_body contains "echoed":true.
- cost_time is at least 20, which assumes the echo handler takes that long. That needs a look.

The response_header column is the key check. It must contain Content-Type, which is only set while the returned map is being written out, after the aspect has finished. That proves the row is written by the interceptor after completion. request_header should be null.

For the failure case I call /host/fail with a unique why value and expect a 500. I wait for exactly one row whose error_msg equals that value. On it I check FAIL status, request_method "4", and a request_body holding the query parameter as JSON, {"why":"..."}.

The switch-off case needs its own Spring context, so I put it in a separate class. It boots HostApp with log.switch=off and log.req.body.switch=on. It checks that BasicAutoLogFilter still lets the call through, so the body echoes the marker, and that after a short pause no row carries the marker. A fixed sleep is weaker than an await, but there is no positive event to wait for here.

Finally, HostApp currently creates t_sys_log from a hand-written column list. A wrong column there would let these field checks pass against a table that differs from production. I load t_sys_log.mysql.sql from the classpath instead and turn its CREATE TABLE into CREATE TABLE IF NOT EXISTS. That way a table already created by the build is left alone.